Several lambda and job classes declare local ints, such as AppLanguageActivity.FLAG_NONE, that are assigned and never read. This is noise that clutters the code, draws unused-variable warnings and creates needless dependencies on activity constants. These dead locals should go, and nothing else should change.

In the layout action, the mode 0 branch and the default branch each begin by copying AppLanguageActivity.FLAG_NONE into a local (i and i3). Neither local is used afterwards. The inflate-and-bind path and the getBooleanExtra("fromSplash", false) return do their work without them. The same dead pattern appears in the result handler, the native-ad load job, the shortcut setup job and the provider function. There the copied constants include SplashActivity.DEFAULT_FLAG, OfflinePlayerActivity.DEFAULT_FLAGS and SevenDaysStatusScreen.DEFAULT_VALUE. I am removing all of them together so the cleanup is consistent.

In the provider, the last references to four activity imports go away, so I also drop those imports. I keep the AppLanguageActivity import wherever the class is still used, as in the handler. Reading a static final primitive has no side effects, so I expect behavior to stay the same. I still need to check whether anything else uses the constants themselves before deciding if they can be deleted. A test should confirm that the fromSplash flag is still returned correctly and that the inflated layout still binds.